The fragment binding modules for the camera-settings motion-zone screen and its sibling fragments import `dagger.android.b` and refer to opaque types like `b`, `b.b_2` and `b.a_2`. These names say nothing about what they are, which makes the injection wiring hard to read. The modules should use Dagger's real, readable android-injection type names, and their behaviour should stay exactly as it is.

Today, each per-fragment module has an abstract `bindAndroidInjectorFactory` method that returns `b.b_2<? extends Fragment>` and takes the subcomponent's Builder. The `@FragmentScoped` subcomponent extends `b<CameraSettingsMotionZoneFragment>`, and its Builder extends `b.a_2<...>`. What these names mean is unclear. From how they are used, they are probably the android injector, its factory, and its builder. So I am mapping them to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, and importing `dagger.android.AndroidInjector` in place of `b`. This only renames types. The type parameters, the `? extends Fragment` bound on the support-library Fragment, the scope annotation and the comments all stay as they are.

The same pattern repeats across the sibling modules: QRSetupStep0/1/2, QRSetupTimeout, CameraSettings, AppSettings and CameraRegistration. Each needs the identical rename, and other references to `b` in the project probably need a look too. If any module is left on the short names, the mix will be confusing, or the build will break once the short names are gone. A test should check that the modules compile and that injection into these fragments still resolves, for example that each Builder is still bound as the factory for its fragment type.